The test helper that clicks a view and then runs the main looper lives as a static method on the players test, and the orders and settings tests import it from there. A generic click helper has no business belonging to one feature's test class. Every test needs it because ButterKnife-bound buttons ignore a second click until the main looper has run. I want clicking a view to be a shared facility of the common test base, so that no test class reaches into another for it. Every existing test must behave exactly as it does now.

Right now PlayersTest defines a static `tap(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The comment above it explains why the idle is needed. ButterKnife accepts the next click only after the main looper has run. Without the idle, a second click in the same test, such as opening the gender picker and then choosing `ll_gender_female`, would probably be swallowed. OrdersTest and SettingsTest both statically import `tap` from PlayersTest, next to `text` and `toast`.

The trouble is where it lives. `tap` has nothing to do with players. It is the basic way every UI test here presses something. All three classes already extend AppTestCase, and it already supplies shared pieces these tests call without qualification, such as `idle()`, `open(...)`, `nextStarted()`, `row(...)` and `logIn()`. The click helper belongs there with them. I'll call it through an inherited `click(View)` in the base class and drop `tap` from PlayersTest. Then the other two test classes no longer import it from a sibling test.

I could leave `tap` where it is and have it delegate, or keep the name `tap` in the base class. Delegating keeps the cross-class import alive, and that import is the thing I want gone. A second name for the same action would only confuse people. I'm not moving `text` and `toast` in this step. They stay on PlayersTest and stay imported by the other classes, so the change stays narrow. Whether those two should follow is a separate question.

The base-class `click` has to keep the exact same semantics: perform the click, then idle the main looper. Several call sites depend on that idle and do not idle again themselves. `submitExpecting` relies on `toast()` doing its own idle after the click. The settings clear-cache and rate-us paths assert a toast straight after clicking. In the add-player flow, pairs of clicks happen back to back with no idle between them: the gender selector and the female option, the head-image selector and the photo-album button, the relation selector and the dad-daughter option. If `click` skipped the idle, those second clicks would silently not register. The result would be confusing failures further along, where the form never reaches the next validation message.

A few call sites click views outside the activity's content. One is `tv_finish`, looked up through the window's decor view in the birthday picker. Another is a tab child reached by casting through `ViewGroup`s in the main activity. Both only need a plain `View`, so the helper's signature stays `View` in and nothing out. The dialog button in the delete test is still pressed with a raw `performClick()` followed by `idle()`. That path doesn't go through the helper, and I'm leaving it alone.

Every caller has to switch over together. That means all `tap(...)` uses in PlayersTest, including `submitExpecting`, plus the calls in OrdersTest and SettingsTest. The static `tap` imports in those two files also go away, or they won't compile. For verification, the existing suites are the right tests. The add-player test pins the debounce behaviour most tightly, because its chained selector clicks only reach "添加成功" if each click lands. The settings and orders tests confirm that toasts and started intents still appear right after a click.